When a news list loads its cached feed from disk, the loaded data and the LOAD_CACHE_SUCCESS status are delivered on a background pool thread. Every other status change arrives on the UI thread. Subclasses that update views from these callbacks can therefore touch the UI from the wrong thread. The cached feed should reach the list on the UI thread, the same way other status changes do.

Today the cache loader checks that the file exists and then parses it inside a ThreadPool runnable. If the parsed InfoStruct is non-null, it calls onCacheStructLoaded and onStatusChanged(LOAD_CACHE_SUCCESS) directly on that worker thread. Those calls sit inside a try/catch so that an exception from a subclass callback cannot skip fis.close(). The comment says outright that these calls bypass statusHandler, and that is the cause of the problem. Subclasses probably assume, as they do for other statuses, that they are on the main thread.

Parsing should stay on the pool thread. I'll only post the two callbacks to statusHandler, and that needs info to become final. Once the callbacks are posted they no longer run inside the stream-handling block, so the inner try/catch is no longer needed there: fis.close() runs on the worker regardless of what the callbacks do. Exceptions thrown by the callbacks will now surface on the UI thread instead of being swallowed. That is probably acceptable, but worth noting. The comment has to be updated to say the callbacks now go through statusHandler. A test should write a cache file, override onCacheStructLoaded on a concrete component such as GGNewsComponent, wait for the callback, and assert that it ran on the main looper's thread.